The comment list screens for shops, trainers and sights each stop the pull-to-refresh indicator in two separate request callbacks. Every request should end the refresh in one place so the list never keeps spinning, and the three screens should behave the same way.

Right now, in CommentShopFra, `onSuccess` ends by dismissing `mLoadingDialog` and calling `mPullRefreshView.onRefreshComplete()`. Its comment says this runs on success, on a failed response and on a null response alike. `onFailure` repeats the dismiss and the refresh-complete call, then decrements `pageNum` when `listFlag` is "gtLoad". `onComplete` is empty. So the refresh teardown is duplicated, and any new exit path has to remember it. CommentTranerFra and CommentSightFra have the same shape.

I want `onRefreshComplete()` to live only in `onComplete` and to come out of both `onSuccess` and `onFailure`. That depends on the callback contract calling `onComplete` after both outcomes. I still need to check this in the request layer; if failure skips it, the spinner would hang. I'm leaving the dialog dismissal and the `pageNum` rollback where they are, because they are outcome-specific or already correct. A test should confirm that the refresh stops exactly once after a success, a null response, an unsuccessful response and an exception, on all three fragments.